The diary screen's callback for deleting a reply after confirmation no longer matches the diary class it reaches into, because that class now keeps its request under a different field name. The delete must still send the reply id and report back to the diary.

Today, when the confirm dialog reaches its submit state, the callback dismisses the loading dialog and takes the reply id from `obj.toString()`. It builds a new `ReplyDeleteAccesser`, stores it in `diary.replyDeleteAccesser` and registers the diary as its observer. It sends the id as "rid", shows a loading dialog whose dismiss listener is the diary, and calls `execute2`. Field names are being aligned across the project, and the diary side probably now holds this request in `commentSender`. So this callback has to write to and run through that field, or it will no longer compile against the diary.

I keep the accesser type, the "rid" parameter, the observer and the dismiss-listener wiring exactly as they are, and change only the field used. A separate field for deletes is not an option once the diary no longer declares one. If the diary's dismiss or update handling looks at `commentSender`, sharing that one field also keeps them consistent. That handling still needs a look.

One edge case: assigning `commentSender` replaces whatever request was already stored there, such as a comment send that may still be running. I should check how the diary treats that.

A test should pin down three things. Confirming a delete sends "rid" equal to the reply id. The diary observes the result. The loading dialog's dismiss listener is the diary.